Many of the Javadoc summaries in ShopApi describe a different endpoint from the method they sit on. For example, loadWalletAccount is documented as the address-list request, loadBillList as product paging, loadAreas as payment confirmation, and closeOrder as confirming receipt. Anyone reading the class or hovering over a method in the IDE is misled about what each call does, which makes choosing the right method error-prone. Each of these summaries should accurately describe its method: wallet account info, bill list, address list, province list, and so on. Runtime behaviour must not change.

ShopApi is a thin wrapper. Each public method builds a JSONObject of parameters and passes it to request() with a URL from ApiUrls and the caller's DefaultResultCallback. The method names and URL constants already say what each call does. The Chinese Javadoc above many of them does not. It looks as though the comments have drifted off their methods. "请求地址列表的接口" sits on loadWalletAccount. "获取地址" sits on loadBillInfo. "默认地址" sits on loadProvinces. "充值设置" sits on loadCashIndex. "会员信息" sits on loadThirdPartyAccounts. "确定支付的接口" sits on loadAreas. "确认收货" sits on closeOrder. "钱包充值接口" sits above the withdrawal method whose parameters are amt and key. The mismatches are not just stale wording. In several places a summary describes the opposite action. "提取现金" is on rechargeWallet, and "验证图片验证码" is on setPaymentKey.

The need is documentation only. I derive each new summary from the method name and the ApiUrls constant it uses, not from the old text. walletAccountUrl becomes 钱包账户信息, billListUrl becomes 账单列表, billInfoUrl becomes 账单详情, addressListUrl becomes 收货地址列表, bindThirdPlatformUrl becomes 绑定第三方平台, and so on. For sendMyVerifyCode and verifyMyPhoneCode, I state which step each one is: sending the SMS code to the user's own phone, or verifying it. That removes the old vague "短信验证" and "服务器请求验证码接口" labels. removeAddress gets a note that it does the same thing as deleteAddress. Before I write that, I still need to confirm that deleteAddress exists in this class with that name and performs the same request.

I could shuffle the existing comments onto the methods they seem to have been written for. That would be fragile. Several old labels, such as "商品分页" and "商品的信息", don't obviously match any method here, and moving text around keeps whatever inaccuracy it already had. Rewriting each summary against the method's own name and endpoint gives one consistent rule and is easy to review. I also keep edits to the summary lines. Existing @param tags stay as they are: "money 金额" on rechargeWallet, "picCode 图片验证码" on sendMyVerifyCode, "amt:钱" and "key:验证" on the withdrawal method, and the third, type and nickname tags on the bind method.

I leave the inline comments inside the method bodies alone. These include the note on loadWalletAccount comparing it to loadAddresses and the others, the id-key note on loadBillInfo, the notes on loadAreas and closeOrder about which keys they send, and the note on buyGold about its unchecked amount. Those describe what the code does with its parameters. Whether those keys are right is a separate question that deserves its own look, and it should not be folded into a comment cleanup. One more thing still needs checking: after the rewrite, no summary should contradict the inline note directly beneath it.

Other methods in the class have Javadoc I don't touch here. I should still scan them for the same drift, so the class ends up consistent rather than half-fixed. Callers don't need to change, because no signature, parameter key, or URL changes.

Since only comments change, there is no new behaviour for a test to exercise. What matters is that the class still compiles and any existing tests around ShopApi still pass. Review should check each summary against its ApiUrls constant, especially the paired ones. rechargeWallet versus the withdrawal method, and sendMyVerifyCode versus verifyMyPhoneCode, are the easiest to get backwards again.